The conference screens and the attachment screen are hard to read and carry small pieces of noise. The intent extra key is called ARG_PARAM1, which says nothing about what it holds. Parameters have unclear names such as khHeader. API levels are written as bare numbers like 19 and 23. There are redundant casts, and empty anonymous subclasses are created where a plain instance would do. I want these cleaned up so the code states its intent, with no change in behaviour. The extra's string value must stay the same, so existing intents and notification bundles still resolve.

In TelTellOtherActivity the conference is passed through the intent under a constant named ARG_PARAM1 with the value "param1". Both start and onCreate use it, and the same pattern repeats in TelDetailActivity and TelJoinWayActivity. The name looks like a fragment template leftover and tells a reader nothing about the payload. The start parameter is called khHeader even though it is a TelBookConferenceResInfo. The translucent status bar check reads VersionUtil.isAtLeast(19), with a comment explaining that FLAG_TRANSLUCENT_STATUS exists from API 19. share2Contact passes (Object) "" to forwardConfig. The forward call builds new TransferProxy() { } as an empty anonymous class.

I'll rename the constant to EXTRA_CONFERENCE but keep its value as "param1". The key string is the real contract: TelDetailActivity.getBundle builds notification bundles with it, so changing the value could break intents that are already pending. Renaming only the identifier is safe within each class because every constant is private. The parameter becomes conference. The comment about the key matching onCreate has to follow the rename. For the version checks I'll use Build.VERSION_CODES.KITKAT, and M where AttachmentActivity checks 23, which means importing android.os.Build. The values are identical, so behaviour does not change, and the code now documents itself. Dropping the (Object) cast is only valid if forwardConfig has a single overload that a String can bind to without ambiguity. I need to check SelectorConfigs before removing it, because the cast may have been there to pick between overloads. Likewise, new TransferProxy() without a body only compiles if TransferProxy is a concrete class with an accessible no-arg constructor, not an interface or abstract class. That also needs checking.

The same cleanup touches the sibling files, and I'll do those too. TelDetailActivity renames hasPermission to checkOrRequestPermission, since the method also requests the permission. That rename has to follow into its definition and any callers. AttachmentActivity gets clearer names: requestCode and permission, and disableDownload becomes cancelDownload. It also drops a redundant local alias of mAttachment in isAttachFileExist. That read happens on a single thread, so reading the field directly behaves the same.

There is little logic to test. The useful check is a round trip: launch each activity through start and confirm onCreate receives the same conference. Opening a TelDetailActivity from a getBundle-built bundle should also still yield the conference. Beyond that, a compile plus a manual pass over sharing, forwarding and the status bar on a KITKAT-or-later device is enough.